In the follow list adapter, the local variable that holds a row's phone number is called `name`, though it is read from `getTel()`. Anyone reading the follow click handler's message payload is misled about what it carries. The variable should be named for what it holds, with no change in behavior.

In `getView`, the adapter reads `list.get(position).getTel()` into a final local called `name`. The follow-image click listener captures it and, when following, builds `msg.obj` by joining it and the row position with "##" before sending the message with `what` set to 1 through `handler`. The comment already says the receiver splits on "##" and gives a phone number as the example, so the name `name` contradicts both the getter and the comment. This can lead someone to think the handler gets a display name.

I will rename the local to `tel` and update its one use in the message. The payload format stays exactly the same: same value, same separator, same position suffix. So the receiving handler needs no change, and nothing else in this file refers to the old local. No behavioral test is needed. At most, a check could confirm the message object is still the tel plus "##" plus the position.